The short-video link extraction fragment no longer builds against the rest of the app. The shared interfaces for handler access and user messages have moved and been renamed, the logger now lives under a different package, the remote-config accessor has a new name, and the toast library is now called through readable methods. This fragment still uses the old names everywhere. It needs to follow the new conventions so the project compiles again. Users should still see the same behaviour: error messages, the "请检查网络" no-network notice, and the upload-size tip.

Right now `ExtractCopyLinkFragment` implements `HandlerHost` and `ToastAction` from the `action` package. It imports `Logger` from `logging.core.util`. It reaches remote settings through `RemoteConfig.getInstanceFromContext`. For toasts it calls static methods on `com.hjq.toast.c6Y66WCc`, whose names `yWWcC22` and `ccW6y2w` are unclear. It reports failures by calling `showError`: in the cache-lookup error callback, and in `onResult` for `type == 3` and `type == 4`. Its string-resource hook is `toast(@StringRes int id)`.

The rest of the project has moved to one set of contract interfaces nested under `AppContract`. Those include `HandlerHost`, `MessageSink`, `HandlerHelper`, `UiHelpers` and `ConsumeCallbacks`. `ConsumeManager`, `ChatService` and `ExtractCopyVideoFragment` already implement or import them from there. The logger is now `logging.core.log.Logger`, the config accessor is `RemoteConfig.getInstance`, and toasts go through `Toaster.show`. Because the old names are gone, this fragment breaks the build. The job here is mostly renaming, and it has to match what the sibling files do. A local shim that keeps the old names alive would leave two conventions side by side.

Concretely, I will switch the imports to `AppContract.HandlerHost` and `AppContract.MessageSink` and declare the fragment as implementing `MessageSink` instead of `ToastAction`. The three `showError` calls become `showMessage`, the same way `ExtractCopyVideoFragment` now calls `showMessage` for its type 3 and type 4 results. The resource override becomes `showMessageRes(@StringRes int id)` and delegates to `Toaster.show(id)`. The no-network branch in the click handler becomes `Toaster.show("请检查网络")`. The three `RemoteConfig` lookups change to `getInstance`: two in the tip setup and one in `saveLinkRecord`. They keep the same arguments, `getContext()` in the tip setup and `getActivity()` in `saveLinkRecord`.

I still need to check a few things around the message API. `MessageSink` probably provides a default `showMessage(CharSequence)`, since `ConsumeManager` routes its overrides through `HandlerHelper`. If instead it is abstract, the fragment must implement it too. I also need to confirm that `BaseFragment` does not already declare a `showMessage` or `showMessageRes` with a conflicting signature. `showError` may have shown text differently from `showMessage`, so I will check what the old helper did before assuming the user sees the same thing. The numeric arithmetic should not change. Upload size is still divided by 1024 × 1024 into MB, and file time by 60 × 1000 into minutes. The `@StringRes` annotation has to stay on the override so lint keeps checking resource ids.

Beyond this file, other callers probably still use the old `action` package, `getInstanceFromContext`, or the old toast methods, and each one has to be migrated. Once nothing references them, the old interfaces can go. I will search the whole project for `ToastAction`, `showError`, `c6Y66WCc` and `getInstanceFromContext` before calling this done.

Tests should check three things. First, the module compiles with the fragment implementing the new interfaces. Second, an extraction result with type 3 or type 4 and a cache-lookup failure each show the message text to the user. Third, with the network unavailable, tapping the extract button shows "请检查网络" and returns early without reading the link field. A small check on the tip text is also useful: a configured max upload size of 52428800 bytes should render as 50 MB, which confirms the renamed config accessor is wired through.